The filter popup reads the screen dimensions backwards: in portrait it treats the screen width as the longer side, and in landscape as the shorter one. Anything based on these sizes comes out wrong for the current orientation. The width should match the real orientation: the short side in portrait, the long side in landscape.

In `FilterPopupView`, `deviceW` and `deviceH` start from `screenWidth` and `screenHeight` and get swapped based on `orientation`. In portrait the swap happens when `deviceW <= deviceH`, so `deviceW` always ends up the larger value. In landscape it happens when `deviceH <= deviceW`, so `deviceW` ends up the smaller value. That is inverted. Code below that uses `deviceW` as the width probably lays the popup out as if the device were turned the other way. The comment above the check even describes the backwards result as intended, with its 1080x1920 example.

I'll flip both tests and keep the structure. Portrait swaps when `deviceW > deviceH`, and landscape swaps when `deviceW < deviceH`. Any other orientation still always swaps, and I'll leave that unchanged. A side effect is that equal width and height no longer swap in portrait or landscape, which makes no difference anyway. The comment and its example need rewriting to match. A test should feed both raw orderings of the sizes in each orientation. It should then check that portrait gives the smaller `deviceW` and landscape the larger.